The generated EffectService stub does not build or work against the real gRPC Java library. It imports types from unclear in-house packages, sets MethodDescriptor builder fields directly (including one named `e`), and its server binding never passes the per-method handlers into the call handlers, so incoming GetEffect, AddEffect and BatchGetEffects calls cannot reach the service implementation. I want this class to compile against standard io.grpc and io.grpc.protobuf.lite, like the other protocol stubs, and I want a bound EffectService to actually dispatch all three unary RPCs.

Right now the class imports CallOptions, Channel, MethodDescriptor and the service-definition types from app.misc, the stub base classes and ServerCalls from grpcstub, ProtoLiteUtils from grpcprotobuf, and a CommonHelper from app.startup. None of these is the gRPC API the rest of the protocol stubs are moving to. The queue and i18n stubs are being switched to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils in the same pass, so this file should line up with them.

The three descriptor getters build a MethodDescriptor by assigning builder fields: `type`, `fullMethodName`, `requestMarshaller`, `responseMarshaller`, and a field called `e` set to true. What `e` means is unclear from here. The real MethodDescriptor.Builder hides its fields behind setters, and the matching flag in the sibling stubs is sampledToLocalTracing. So I'll call setType, setFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller. The values stay as they are: UNARY, the same names built through generateFullMethodName with SERVICE_NAME, and marshallers made from each message's default instance. The double-checked locking and the write to the static field after build() stay untouched. I'm only changing how the builder is configured, and the existing comments on name matching and safe publication still apply.

The real defect is in bindService. For each method it does `new MethodHandlers<>(this, METHODID_...)` and throws the object away, and for the first two it registers `ServerCalls.a()` with no arguments. The last method goes through CommonHelper.addMethodAndBuild, and I can't tell what handler that attaches. None of these paths connects the service implementation to the call. The fix is to wrap each MethodHandlers in ServerCalls.asyncUnaryCall and pass that to addMethod, then end the chain with build() on the final addMethod, which makes CommonHelper unnecessary. A hand-written anonymous UnaryMethod per RPC would also work, but MethodHandlers already carries serviceImpl and methodId for dispatch. For asyncUnaryCall to accept it, MethodHandlers has to implement ServerCalls.UnaryMethod. I'll declare the server-streaming, client-streaming and bidi interfaces too, matching the usual grpc-java shape. That means its invoke methods must have the exact signatures those interfaces require. They probably switch on methodId already, but I need to check them, including that each METHODID_ constant routes to the right impl method.

Registration order stays GetEffect, AddEffect, BatchGetEffects, and the ids 0 through 2 are unchanged. The comment saying the handlers are created but not passed on will be wrong after this change, so it's worth a second look.

This is a cross-file migration. The queue and both i18n stubs get the same import and setter changes. The `yo.b_2.a` marshaller calls in the i18n stubs become ProtoLiteUtils.marshaller, and whatever other stubs import CommonHelper probably need the same treatment. After that, the build needs io.grpc core, stub and protobuf-lite on the classpath. If CommonHelper loses all its callers it can go, but that is a separate check.

A test should bind a small fake EffectServiceImplBase and confirm that the ServerServiceDefinition has exactly three methods with the expected full names, each of type UNARY and sampled to local tracing. It should then send a GetEffectReq, an AddEffectReq and a BatchGetEffectsReq through an in-process server and client stub, and assert that each reaches the matching impl method and returns a response. That catches handler wiring that compiles but dispatches the wrong way, and it catches the old dropped-handler behaviour.